In the album chooser, the cover media for each album row sits in a local named with a misspelling ("meida"). The same misspelling appears elsewhere, such as the "tMeida" local used to load the share thumbnail. This makes the code harder to read and search. The variables should have clear names, and behavior must not change.

In AlbumChooseDialog, the row-binding code reads album.getThumbilMeida() into a local called meida. If that local is non-null, it loads a thumbnail through imageLoader using AlbumUtil.buildThumbnailKey, but only when getResourceId() is not empty. It then shows playIcon when the type is MediaType.VIDEO and hides it otherwise. I'm renaming only the local, to cover, because that names what the media is for this album row. The getter getThumbilMeida and the Media type stay as they are. Renaming a public method would touch its callers and reach beyond this cleanup, so I'm leaving it alone.

The same rename goes into FunctionalExperienceActivity. There tMeida becomes thumbnailMedia, and the doc comment that mentions it is updated too. The null checks, the empty-resource-id guard, and the video branch stay as they are. No test should see any difference. At most I'll confirm it builds and that a video cover still shows the play icon.